When viewing an old revision of a chapter, or a diff between two revisions, element numbering does not come out like it does on the live chapter. Both views should number elements correctly, in the context of the chapter being shown.

The revision endpoint builds its output inside a try block by looping over the chapter's elements, either all of them or a historical set up to the end timestamp. The diff endpoint simply returns the result of a ChapterDiffBuilder. Neither tells NumberingContext which chapter is being rendered. Element rendering probably relies on NumberingContext.currentContext() to work out numbers, so without a chapter it has nothing to number against.

My fix is to set the chapter on the current context before any rendering. For the revision view I do this at the start of the existing try, so it is in place before the StringBuilder loop. That try probably already closes the context in its finally, but I still need to confirm that. The diff endpoint has no such block, so I wrap the builder call in try/finally and close the context there. That way a thread-bound context cannot leak into a later request, even when diffing throws. Tests should check that numbers in both the revision and diff output match the live chapter, and that the context is cleared after an exception.